The procedures that check an entity's type before acting give each pattern variable its own numbered name, such as _livEnt0 and _livEnt2. The suffixes carry no meaning, clutter the code and make these blocks harder to read and compare. They should use one consistent name everywhere.

In the golden apple sickness tick procedure, each outer `instanceof LivingEntity` check binds its own numbered pattern variable, _livEnt0 for the f_19605_ check and _livEnt2 for the f_19617_ check. The variable is used only inside the ternary of its own `if` condition. Both checks test for an effect and remove it. The suffixes are noise, and they make the two blocks look different when they are not. The other procedures touched alongside have the same pattern.

I'm renaming each binding to plain _livEnt. A pattern variable bound inside a ternary in an `if` condition is scoped to that expression, so reusing the name in the next `if` should not clash. The inner `_entity` bindings already reuse one name this way. The early `return` and the removal logic stay as they are, so behaviour should not change. The main check is that every touched file still compiles, especially where conditions are joined with `&&` or nested. A test only needs to confirm that both effects are still removed on each active tick.